StopChatFragment keeps its country picker in a field named urlBuilder and its gender dialog in one named helper. Neither name says what the field holds, so the click listeners, the dismiss callback and the chat test are hard to read. Each field should be named for the dialog it holds.

MenuClickListener builds a CountryPickerDialog the first time it is tapped and stores it in stopChatFragment.urlBuilder. After that it shows the dialog only if it is not already showing. DialogDismissCallback dismisses the same field and then reloads the flag. OptionsClickListener follows the same pattern for the gender choice, which it keeps in helper even though that object is a CountryList. The behaviour is fine. The trouble is that urlBuilder suggests URL building and helper suggests nothing at all, so anyone reading the listeners has to check the field's type before they can understand it. I'm renaming the fields in StopChatFragment to countryDialog and genderDialog. The types, the lazy creation and the isShowing guards all stay as they are.

Because these are public fields, every reference has to change together. That means MenuClickListener, DialogDismissCallback, OptionsClickListener and TextChatTest. A quick search for any remaining urlBuilder or helper uses is still worth doing. The test already drives both dialogs through their buttons and checks the stored preferences and isShowing. Once it refers to the new names, it confirms that the rename left the show-on-tap and dismiss-on-select behaviour intact.